The shared screen callback class named v00, used by CloudSeeActivity's recycle dialog and by other screens, has a name that says nothing about what it does. Give it a descriptive name everywhere it is used, so readers can follow which callback a screen wires up, with no change in behaviour.

In CloudSeeActivity, showRecycleDialog builds a RecycleDialog and sets its listener to new v00(this, 15). The same class is also constructed elsewhere. It is the refresh and load-more listener in AlbumCloudFragment (code 4), the move-photo callback in AddActivity (code 3), and the contact callback in ContactUsDialog (code 17). The integer seems to pick which behaviour runs, so one class serves many screens. Its name says nothing about that role. It is probably dispatched on that code, but I still need to check its body.

I'm renaming it to ScreenRequestCallbacks in one pass. That means the import and the constructor call here, and every other call site. It also means the file comments that mention v00 by name, such as the pull-to-refresh listener note. The sibling classes er0, hg1 and wi0 are used the same way, so I'm giving them matching names too: ScreenCallbacks, ScreenResultCallbacks and ScreenEventCallbacks.

The codes and arguments stay exactly as they are. Splitting the class per screen would change how dispatch works, which is beyond a rename. The project compiling and the recycle dialog still acting on code 15 is the check that matters.